The scroll-to-bottom runnable for the result history is still typed against HistoryListView. The history list has moved to EmbeddedView in the fragment, the adapter and the container view. The runnable needs to accept and hold that same view type so the history code builds and keeps auto-scrolling to the newest entry.

ScrollToBottomTask stores a HistoryListView in its public listView field and takes one in both constructors. The public one also takes an unused ResultList$1 and delegates to the private one. In run() it turns scrolling off on the list and then calls smoothScrollToPosition(count - 1) to land on the last item. Elsewhere the history list type is being switched to EmbeddedView: HistoryFragment's field and getHistoryList, ResultHistoryAdapter2's owner and static helper calls, and ContainerView's field and getter. Whatever posts this task will therefore hand it an EmbeddedView, and the old parameter type no longer matches.

The smallest consistent fix is to retype the field and both constructor parameters as EmbeddedView and leave run() alone. I rely on EmbeddedView offering setScrollingEnabled and smoothScrollToPosition, which ContainerView's use of setScrollingEnabled and setStackFromBottom suggests. I'd keep the ResultList$1 constructor signature as is, since callers probably use it. Still to check: whatever constructs this task, and any remaining HistoryListView references. A test should confirm that run() disables scrolling and scrolls to the last position.